Across the codebase, pairs are built through a `PairFactory.pairOf` helper instead of Kotlin's standard pair. That adds an extra dependency and an import in many places. Call sites should build pairs the plain Kotlin way, so the code is simpler and more idiomatic.

In this object graph, the adapter factory for `ListDestination` feeds a `mapOf` of three entries into `TypeRegistry2`. Each entry is built with `PairFactory.pairOf`, mapping a destination class (`CompletedDestination`, `EmptyDestination`, `ChannelDestination`) to its rearrange binder. The same helper appears in many other files. The Kotlin `Pair` constructor does the job directly, so I'll replace each call with `Pair(...)` and drop the `PairFactory` import here. Another option is the `to` infix, which reads well inside `mapOf`. I'll still use `Pair(...)` everywhere for consistency with the other call sites.

The sites that declare helper types such as `FriendshipPair`, `TwoTuple` or `Pair2` probably rely on these being aliases of Kotlin's `Pair`. That still needs a look so the types keep compiling. Any leftover unused `PairFactory` imports should go. A test should confirm the registry still resolves each destination class to the right binder.